When a firmware update on a tool finishes successfully, the app gives the user nothing more. A completed update is a good moment to ask for an app-store review, as long as the app's usual review conditions are met, such as being past its first session. The request should appear on the screen the user returns to, the tool info screen.

In Application, the update listener's onDone callback only calls cleanUp(). The project already has a review-prompt helper in AppReviewPrompt. I want a finished update to count as a moment to ask, but whether to actually ask should stay with that helper, for example based on session count. So I only notify it, with AppReviewPrompt.getInstance().onFirmwareUpdated(supportFragmentManager, null). I pass the supportFragmentManager already available in that scope so the dialog attaches to the current screen. I call it after cleanUp() so the prompt comes after the update's own teardown. What the null second argument means still needs a look in the helper.

ToolInfoFirmwareTest should set SESSION_COUNT to 2 and then check that a fragment tagged TAG_ASK_REVIEW shows up on the tool info screen after the update. Because a finished update now leaves more behind, tearDown must also reset the LocalBroadcastManager instance so the next test starts without stale receivers.